The menu module's base class still models grid tiles with column and row spans, and ordered fragment entries carry an explicit order. Menu entries, tabs and settings rows really need a title and an icon, and tabs also need a selected-state icon. The shared types should describe that directly.

Today SpanSize stores spanX and spanY, and every subclass passes those through its constructor: FragmentSpan, ActivityEntry and FragmentOrderedSpan. FragmentOrderedSpan also keeps an order field whose sort direction is left to the calling code. The entries are used as menu items, tabs and settings rows, not as grid tiles. So the data they need is a title resource and an icon resource, plus an active icon for a selected tab. Keeping span fields and then adding title and icon beside them would leave dead grid data in every entry. I would rather reuse the same two int slots in SpanSize as titleRes and iconRes, and replace order with activeIconRes in FragmentOrderedSpan.

The values stay unchecked, as the class comment says. Callers will pass raw resource ids, and nothing validates them. Every constructor call site and every use of getSpanX, getSpanY or getOrder across the project has to be updated. Any sorting that relied on getOrder probably needs a new basis, such as list order, and I need to check that. The ActivityEntry comment should note that activityClass is null for headers and logout. A test should check that each getter returns exactly the id passed to its constructor.